The works screen keeps its VideoAdapter in a field called videoFolder. The name is misleading: it reads like a folder or path, when it is the RecyclerView adapter that the rename and delete actions update. A similar mismatch exists in the settings screen, where a local ListView shadows the fragment's view field. I'd like these names to say what the objects are, so the code is easier to read, with no change in behaviour.

In MyWorksActivity, the field videoFolder holds the VideoAdapter. It is created on the UI thread from the scanned videoFiles and set on rv_works. The rename dialog calls notifyDataSetChanged on it after updating a VideoFile's name and path. The delete path removes the captured VideoFile from the adapter's videoFiles list and notifies again. Every one of these sites reads as if it works on a folder, which hides that the adapter's own list is what gets changed. I'll rename the field to videoAdapter. A wider restructuring, such as keeping the list in the activity, is out of scope, because the goal is only clarity.

The rename has to reach every reference: the declaration, the construction and setAdapter call, the rename handler, and both lines in the delete handler. The field stays private, so other classes should not be affected, but I'll grep to be sure. In MeFragment, the local ListView named view shadows the field that initView reads as this.view. Calling it lv_settings lets it read view.findViewById directly, and setAdapter moves to lv_settings. No test should need to change. A build plus a quick manual check that rename and delete still refresh the list, and that the settings list still fills, is enough.